The trade-order create callback closes its loading indicator through `presenter.loadingDialog` directly. The other order observers and subscribers are moving to a shared dialog manager on the presenter. This callback should close the indicator the same way on both success and failure, so the spinner is handled consistently everywhere.

Right now `CreateTjdCallback` calls `presenter.loadingDialog.dismiss()` in `onNext` and in `onRxError`. Its siblings each use their own hide method: `hideLoading`, `dismissDialog`, or `dismiss`. That is the problem: every callback knows the concrete dialog type, and the method names vary. Three of the sibling observers are being switched to `presenter.dialogManager.dismissProgressBar()`, so I'm making the same switch here rather than keeping a separate dialog field alive just for this class. Both paths have to dismiss, or a failed create leaves the spinner stuck on screen.

The rest of the behaviour stays as it is. On success it shows the `tjd_create_success_txt` toast and calls `view.onCreateSuccess()`. On error it shows a toast with the raw message and does not notify the view. The presenter needs a `dialogManager` field. The old `loadingDialog` field probably needs removing wherever it is still referenced. A test should check that `dismissProgressBar` is called exactly once on each path and that the view is notified only on success.